The view code builds its layouts in Java and passes bare numbers like -1 and -2 to LayoutParams constructors, and 1 as the unit to TypedValue.applyDimension. Readers have to remember what those numbers mean, and some spots carry comments that only exist to explain them. In the loading dialog and the other programmatically built views, each of these magic numbers should be replaced by the framework's named value. The layout behaviour must not change. The point is to make the code readable and reviewable without decoding sentinel values.

In LoadingDialog the root FrameLayout gets LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The loading image and the message TextView each get LayoutParams(-2, -2). Elsewhere the same pattern shows up in MicroEffectAdapter, AdjustPageV2 and EditPageV2. EditPageV2 also calls TypedValue.applyDimension(1, …) and uses a comment to say that unit 1 is dp. Nothing is broken. The numbers are just opaque, and they lean on comments that can drift out of step with the code.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or RecyclerView.LayoutParams.* in the adapter, wherever a literal -1 or -2 stands for a size mode. I'll use TypedValue.COMPLEX_UNIT_DIP for the unit argument. These names resolve to the same integers, so behaviour doesn't change. Where one argument is a computed pixel size, such as topBarHeight or canvasHeight, I keep that value and name only the sentinel beside it. Once the code names the value, the LoadingDialog comment that decodes -1 and -2 is redundant, so I'll drop it. In EditPageV2 I'll cut the part of the comment that says "unit 1 is dp" and keep the note about the +0.5 rounding. The MicroEffectAdapter comment describing the width and height still reads correctly, though it could be trimmed.

Because the change only substitutes constants, the check is that each replacement maps to the right constant. That means -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and width and height stay in their original order. A render or snapshot check of the dialog and pages, done before and after, should show identical layouts. I'll also search the remaining files for leftover literal -1 or -2 size arguments.